Several parts of the image screen behave wrongly. The encoder-mode button keeps its startup "normal mode" text even after the probe switches video mode. Leaving certain display modes leaves the second centre-point marker or the first depth scale visible in the next mode. Distance measurements in the half-height distance–time (M) area do not agree with the M depth scales beside them. If the depth arrives before the image area is laid out, all measurement ratios come from a zero height and are wrong. The screen should stay consistent with the probe state and the scales shown.

Right now the encoder-mode button gets its text once, from the preset language string for normal mode, and never again. Nothing connects it to the probe's video-mode state, so a mode change leaves a stale label. WlanProbe already publishes the mode through mVideoModeObservable. Registering mEncModeButton there, right after the initial text is set, lets the button follow later changes without another code path. This only compiles if the button class is an Observer. I still need to check that its update method sets the correct localized text for each mode, and that registering at view creation does not add a second observer every time the view is recreated.

Two mode-exit methods restore visibility they should not. One hides the sample window and both depth scales but then makes mCenterPointViewTwo VISIBLE. The other hides the C-sample buttons, the update switch and the second probe mark, but makes mDepthOneScale VISIBLE. An exit should clean up what its mode showed, and leave the next mode's entry to decide what appears. Setting both views to INVISIBLE matches the rest of each method. I should still confirm that every entry which needs these views shows them itself, or they will disappear where they belong.

The depth observer computes zoomRatio as ydst over getView().getHeight(). If it fires before the first layout, the height is 0 and every ratio becomes infinite or NaN. Posting with a delay would just guess at the timing. Instead, when the height is 0, I attach a one-shot OnLayoutChangeListener. It removes itself and calls update again with the same observable and data, so the work runs once the real height exists. getView() can still be null after the view is destroyed, and the existing comment says this observer must only fire while the view exists. This change does not alter that.

The distance–time view currently takes zoomRatio*2, which is based on ydst. But that area is half as tall and shows the M line from 0 to ysrc, like the M depth scales. Its ratio should therefore be ysrc over half the height, that is ysrc/totalWH*2. The other measurement views keep zoomRatio.

Tests should pin down several things. A distance drawn in the distance–time view should read the length given by the adjacent M depth scale. A depth update delivered before layout should leave finite ratios once layout completes. The encoder button text should change after a video-mode change from the probe. After leaving each affected mode, the centre-point and depth-one views should be invisible.